The sorting helper for skill types depends on an unclearly named import and single-letter calls, so nobody can tell what `sortedValues()` does without guessing. It should read plainly through the project's usual stream library, like its sibling enums, and keep the same ordering.

Today `sortedValues()` calls `h.u(values()).w(CharacterSheetSkillType::getTitle).z()` from `d.c.a.h`. From how these names are used in the file, and from the matching calls in other classes, it probably wraps the enum values in a stream, sorts them by the key extractor, and collects a `List`. The names are unreadable, so the method is hard to maintain. The same cleanup is running across the project, with other classes moving to `Stream.of(...)`, `filter`, `map`, `sortBy` and `toList`. I'll rewrite this method as `Stream.of(values()).sortBy(CharacterSheetSkillType::getTitle).toList()` and swap the import to `com.annimon.stream.Stream`.

The main trap is the sort key. The existing comment says the key is the suffixed display title from `getTitle`, not the bare name. So I must keep `getTitle` and not switch to `name()` or `toString()`. I still need to check whether anything else in the file uses `h`. A test should check that `sortedValues()` returns every constant exactly once, ordered by `getTitle()` in ascending order.